The Robolectric launch smoke test walks the app from its launcher activity by starting each activity the current screen asks for. It breaks when a screen fires an intent meant for the system, such as the app's settings page or a share chooser, because the test tries to build it as one of our activities. The test should keep following only the app's own screens and still report the outside requests.

Right now the launch test resolves the launcher activity, then for up to ten simulated seconds idles the main looper. It drains getNextStartedActivity on the top activity and hands every intent to start(). That only works when each intent names one of our classes. Several screens open system screens, though. The permission dialogs' OK buttons open ACTION_APPLICATION_DETAILS_SETTINGS, and sharing goes through Intent.createChooser. Those intents have no component, or one outside the app, so start() can't build them. I'll only follow an intent whose component is non-null and whose class name starts with the app's package name. For anything else I'll print "Asked the device for:" plus the intent, which keeps a trace without failing the run.

Matching on the package prefix is simpler than listing our activities one by one, and it holds up as screens get added. I'm also switching to RuntimeEnvironment.getApplication() instead of ApplicationProvider, and dropping the androidx.test import along with it. A test should check that the walk reaches the app's own next screen, for example splash handing over to SplashHomeActivity.